The generated-style binding class for item_game, and its siblings for the other layouts, extends a base type called p_2 and gets its default component from g_2.g(). Neither name is part of the androidx data binding API this module depends on, and what they mean is unclear, so the class is hard to read and probably does not compile against the real library. The bindings should extend the standard ViewDataBinding and use the library's default binding component. Every public inflate and bind entry point should keep its current signature and behaviour, so callers need no changes.

ItemGameBinding extends p_2 and exposes six final view fields. Its no-component inflate and bind overloads fall back to g_2.g() as the default component. The deprecated overloads call p_2.inflateInternal or p_2.bind with R.layout.item_game. The comments also refer to these names, for example saying the layout id is handed to p_2.bind. Nothing in androidx.databinding matches g_2 or p_2. The methods used on them do line up one-to-one with ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(). So the fix is to point the imports, the superclass and every call site at the real library types and leave the logic alone.

I could add small g_2 and p_2 classes that forward to the library. That would keep the odd names and leave another layer to maintain, so I would rather reference the library directly. The method bodies keep their structure. Only the receiver names change, along with the comments that mention them, apart from a cast added in the deprecated bind.

The return types need care. inflateInternal is probably generic over the binding type, so the inflate overloads in this class can return its result without a cast. The pop binding classes already cast anyway, and that cast stays harmless. The static bind(Object, View, int) probably returns the plain ViewDataBinding type, so the deprecated bind here needs an explicit cast to ItemGameBinding. That cast means a view that is not the root of item_game can end in a ClassCastException, and the bind(View) comment in the pop classes already warns about that. The detached and attached behaviour of the inflate overloads does not change: null with false, or the caller's root and flag.

The same substitution goes into ItemGameGridBinding, PopGetOrderBinding and PopDownBinding, including their comments and the bind cast in ItemGameGridBinding. Any other binding classes in the module that still use g_2 or p_2 need a look as well. A test should check three things. Inflating item_game with only an inflater returns an ItemGameBinding with all six fields non-null and a root that is not attached. Binding the root view of an inflated item_game returns a usable ItemGameBinding. Binding a view from a different layout does not quietly produce an ItemGameBinding.